Cover images and avatars across the adapters and the player screen are loaded through ImageManager2, while the project's image loader is meant to be ImageManager. Every list and player image should go through ImageManager, so that image loading is handled in one consistent way and one of the two loaders can eventually be dropped.

Right now AlbumOtherAdapter's getView sets the title and the "来自" author text, then calls ImageManager2.from(mContext).displayImage with the holder's image view, info.coverSmall and R.drawable.image_default_album_s. The same ImageManager2 call appears in the other album, sound, download and user adapters, and twice in PlayerFragment. I want all of them on ImageManager. The call shape stays identical: from(context), then displayImage(view, url, placeholder resource). That means the switch only touches the import and the class name at each call site. The placeholder drawables stay as they are, and so does the -1 passed for the large player cover.

This only works if ImageManager offers the same from(Context) factory and the same displayImage(ImageView, String, int) signature. It also needs to treat -1 as "no placeholder" the way ImageManager2 probably does, and I still need to check that. I'll search for any remaining ImageManager2 references so none are left behind, and keep ImageManager2 in place for now rather than deleting it. Testing is mostly a build plus a visual check: recycled rows should show the right cover, and the default placeholder should appear while a cover loads.